The zipper lock screen has three problems. Its banner ad never appears, even when the device is online. On a Wi-Fi-only tablet, which has no mobile network, the internet check crashes. And the call-state listener that closes the lock screen when a call goes off-hook is never unregistered, so every lock screen that is shown leaves one behind.

The banner should show when online and stay hidden when offline. The check should work on devices without a mobile network. Closing the lock screen should stop its call listening.

Right now, onCreate registers a new StateListener with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, and onDestroy only calls super, so the listener can never be removed. I will hold the listener in a field and, in onDestroy, call listen with that same instance and LISTEN_NONE before super.onDestroy(). Unregistering has to use the registered instance. A fresh StateListener would not match, which is why a field is needed rather than creating a new one at teardown.

In the layout method, adview.setVisibility(View.GONE) sits after the if/else, so it runs on both branches and hides the banner even on the branch that keeps margins for it. That branch is probably the online case decided by connectionState(), but I should confirm the condition. Moving the GONE call into the else branch, next to setMargins(0, 0, 0, 0), hides the banner only when there is no room reserved for it. connectionState() calls getState() directly on getNetworkInfo(TYPE_MOBILE) and on getNetworkInfo(TYPE_WIFI). Either call can return null when the device lacks that network type, and a Wi-Fi-only device gets null for mobile. So I read both into locals and require non-null before comparing to CONNECTED. This keeps the "either one connected" meaning. I am keeping the existing getNetworkInfo approach rather than moving to a different connectivity API, so the change stays small.

A test should cover four things. The banner is visible when online and GONE when offline. connectionState() does not throw when the mobile NetworkInfo is null, and still returns true if Wi-Fi is connected. After the activity is destroyed, the telephony service no longer holds the listener.